When typing quickly in the location search box, the suggestion list sometimes shows results for an earlier, shorter query instead of the current text. An older reply can arrive after a newer one and overwrite it. The shown suggestions should always match the most recent input.

In afterTextChanged, every edit builds a new InputtipsQuery limited to cityName and a new Inputtips stored in the inputTips field. It also attaches a listener that prints the list and updates the results, clearing them when the list is null. Older requests are never cancelled, so each one eventually fires its listener. Replies can come back out of order, and whichever lands last wins even if it belongs to a stale query. Cancelling the earlier requests is not what the comment describes; it accepts that they keep running. So I'd rather drop stale replies than try to abort requests.

I capture the Inputtips created for this edit in a final local and compare it to the inputTips field when the callback runs. If a newer request has replaced the field, the callback returns before printing or touching the list. This also covers the case where the box is emptied, since that edit starts its own request. A test should fire two queries, deliver the first reply after the second, and check that only the second one's results remain.